Saving a customer, whether editing an existing one or adding a new one, always shows a success message, even when nothing reaches the database. Users should be told when a save fails. After a failed add, the typed customer should stay in the form so it is not lost.

Today `UpdateKehu` and `addKehu` in dbPFSkehu are void. They run the statement inside a try block, and any exception is only logged ("erro here 4:" or "erro here 5:"). Both update and insert also happen inside an inner block, which is probably skipped when there is no connection. In that case nothing is written and nothing is logged. The callers in kehuEdit and addKehu then toast success and go on: they update `kehuname` or clear the fields. I will have each method return true only after `executeUpdate` and the closes succeed, and return false otherwise. That covers both the exception path and the skipped-block path. Throwing to the callers would also work, but returning a flag keeps the existing catch-and-log style and keeps the activities simple.

Each caller needs a new branch between the validation check and the success branch. If the save fails, it shows "erro update cliente!" or "erro add cliente!". Because clearing the fields and updating `kehuname` stay in the success branch, a failed add keeps what the user typed. A test should point `DATABASE_NAME` at a missing database and save from both screens. It should assert both error toasts and check that the add form still holds the typed name.